The application class still talks to the standard libraries through in-house wrappers with unclear names: a home-grown component manager, a Timber host, and a night-mode helper that takes bare integers. Worse, the app holds a WorkManager configuration with its worker factory, but never offers it to WorkManager. Workers that need injected dependencies therefore cannot be built through the app's own factory. I want the application to use Hilt's component plumbing, Timber and AppCompat directly, and to supply WorkManager's configuration itself, so that workers are created with their dependencies. Theme handling and logging should behave as they do today.

Today `FenraniaApp` implements `ComponentHolder` and keeps an `ActivityComponentManager` wrapped around `j3(this)`, which is an opaque object. `get()` simply forwards to that manager. Logging is set up through `TimberHost.instance.plant(ValidStateFilter())`. The saved theme is mapped to `NightModeHelper.setNightMode` with the raw values 0, 1, 2 and -1, and any other theme value leaves the night mode alone. There is also a lateinit `workConfiguration`, but the class does not implement `Configuration.Provider`. As far as I can tell, WorkManager never receives the worker factory, so it would fall back to reflective construction for workers that take extra constructor arguments.

For components I'll use Hilt's real types. The class will implement `GeneratedComponentManagerHolder` and hold an `ApplicationComponentManager`. A `ComponentSupplier` builds `DependencyContainer(AppModule(), AppContextHolder(this))`, so the container gets the application context through a small holder rather than through `j3`. `get()` will return `componentManager.generatedComponent()`. `generatedComponent()` delegates to `get()`, so both routes should return the same component instance. I'd rather depend on Hilt's manager than keep a parallel custom one that does the same job under a different name.

For WorkManager, the class will implement `Configuration.Provider` and return `workConfiguration.workManagerConfiguration`. That configuration is built with `WorkConfiguration` as the worker factory. `WorkConfiguration` looks up a provider by worker class name and returns null when there is none, so WorkManager uses its default factory in that case. One edge I need to respect: the property reads a lateinit field. If WorkManager asks for its configuration before `initDependencies` has run, it throws. Initialization therefore has to stay at the top of `onCreate`, and I'll probably need to check that nothing enqueues work earlier.

The worker side has to change along with this. `Callback` needs a `create(context, params)` method. `ForwardingCallback2` needs to build the worker for each kind: kind 0 builds `LoopWorker` with the routing helper from the container. Kind 1, the telemetry dispatcher worker, depends on a dispatch job that does not exist yet, so it throws `AssertionError` for now. `ValidStateFilter` becomes a `Timber.DebugTree` that overrides `isLoggable`, keeping the same rule: priorities 2, 3 and 4 are rejected and every other value passes. That lets me call `Timber.plant` directly. `ComponentProvider` also moves to `Retrofit.Builder` via `newBuilder()`, uses `Preconditions.checkNotNullFromProvides`, and renames the container fields to end in `...Provider`.

For the theme, I'll call `AppCompatDelegate.setDefaultNightMode` with the named constants. Light maps to MODE_NIGHT_NO, dark to MODE_NIGHT_YES, auto to MODE_NIGHT_AUTO_TIME, and system to MODE_NIGHT_FOLLOW_SYSTEM. These do not all correspond to the integers used before: MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2 and MODE_NIGHT_AUTO_TIME is 0, so only system keeps its old value of -1. Behaviour changes for light, dark and auto, and the `else -> Unit` branch stays. The named constants make the mapping readable and remove the need for the helper.

Tests should cover several things:
- The configuration the app returns carries `WorkConfiguration` as its factory.
- An unknown worker class name yields null from `createWorker`.
- Kind 0 produces a `LoopWorker`, and kind 1 fails loudly.
- Each `ThemeType` sets the expected default night mode.
- `get()` and `generatedComponent()` return the same container instance across calls.
- The filter still rejects exactly priorities 2, 3 and 4.